When a findings request is slow, the IDE clients give up after the server's normal timeout, even though the findings call is supposed to get a longer timeout. Large files or projects then fail to load findings. Both the legacy and the current client should really wait longer for findings.

Today the legacy client's findings method builds serverWithIncreasedTimeout by multiplying the server timeout by GET_FINDINGS_TIMEOUT_FACTOR. It uses that object only to build the request URI. The request itself goes through getHttpClient(), which is probably configured from the plain server details. So the longer timeout never reaches the socket. The client for the current server has the same flaw with its doubled timeout, and its comment even says the query is "built" with the doubled timeout, which hints at this.

The fix is to pass httpClientConstructor.apply(serverWithIncreasedTimeout) to HttpRequest.withHttpClient in both clients, so the client really carries the longer timeout. I also want the comment to say "sent". Building a fresh client per findings call is simpler than changing the shared getHttpClient(). That shared client should keep the normal timeout for every other call. A test should start a local server that answers after 1.3 s, with a 1 s server timeout, and check that both clients return their empty result instead of timing out. A cache test should also check that a fetch that is not forced finds the cached findings.